Cancelling an order and re-entering quantities damages the cancelled order. After saving, the order marked "Cancel" no longer has just its original lines at their original quantities: the newly entered quantities land on it and extra lines get appended. The replacement order can also receive the same line more than once. The cancelled order must keep exactly its original lines and quantities, and the new order must list each line once, so that both records stay correct.

Right now save() copies the list from getProducts(), but that only copies the list, not the PartyOrderDetail objects in it. For each line it then fetches a detail with getDbService().getOrderDetail(productId). That lookup goes by product id alone, so it is probably not tied to this order. It writes the new quantity onto that object and adds it to both order and orderbean. Lines with ordQty > 0 go into orderbean a second time, inside the block that calls insertUpdateOrderDetail. So the cancelled order collects edited lines on top of its own, and the new order gets duplicates.

My plan is to build lst from getDbService().getDetail(orderId), which reloads this order's lines. I then write the quantities straight onto those reloaded objects. I prefer this to cloning each detail by hand because it keeps the lookup scoped to orderId. I still need to check that getDetail returns fresh instances and not objects shared with order. I will stop adding to order, and add each line to orderbean once, before the ordQty > 0 check. Lines with zero quantity still go on orderbean but are not written to the database, same as now. The getProducts() comment has to change, since save() no longer relies on it.

A test should cancel an order whose lines for products 301 and 302 have quantities 10 and 20, then save new quantities. It should confirm the cancelled order still has exactly two lines at 10 and 20. It should also check that the new order has 342.0 as its amount and 4 for product 301.